The barcode layout class has to downcast every result of the message factory's query request and query response creators to the concrete query request or response class. These casts clutter the code, and a mismatch only shows up when the code runs. The factory methods should give back the right query types directly, so callers need no casts and the compiler checks the types.

Right now LayoutBarcode2 builds its inventory query request with MessageFactory.newQryReq(MessageFactory.qryInvReq) and casts the result to B3MessageQryRequest. It does the same when it resets the token, where a fresh request is built only to copy its token, and when it creates the response with newQryResp, cast to B3MessageQryResponse. The casts are needed because the factory methods probably return a general message base type. If the two methods instead return the query request and response types, or take the type from the call through a generic, every caller can drop the cast. I prefer that to adding typed wrapper methods for each query kind, which would grow with every message type.

The factory signatures change in another file, and other callers of newQryReq and newQryResp probably still cast. That stays legal but now does nothing, so it is worth a look for the same cleanup. Nothing changes while running: req.sKey, req.token and the resp passed to dc.con.anfragen3 behave as before. The build itself is the main check, because these call sites have to compile without casts. A simple test could also confirm that both factory methods return instances of the expected query classes for the inventory codes.